The multi-SIM manager interface declares its parameters as arg0. A caller can't tell whether a method expects a subscription id, a slot index or a type, so it can easily pass the wrong value. The names should say which id each method expects.

Six methods in MultiSimManagerInterface take a single int called arg0. That name hides a real difference. getLine1Number and getSlotId take a subscription id. getSimOperator, getSimState and getSubscriberId take a slot index. getDefaultSubId takes some kind of type. The MultiSimManagerRef wrappers make this worse by calling every parameter i. SimUtil already loops over slot indices when it calls the slot-based lookups, so mixing up a slot and a subId is a plausible mistake. I'll rename to subId, slotId and type. The behaviour stays the same, because Java parameter names don't change signatures and implementations keep compiling.

I'm keeping the int type and not adding wrapper classes for slot and sub ids. That would ripple through every implementation and caller for little gain. The same cleanup fits the neighbouring interfaces: SmsManagerInterface, SystemPropertiesInterface and LogInterface still use argN names. The Ref wrappers and SimUtil locals should follow, for example str becomes imsi. The sdl/ and sem/ implementations are probably worth a look for matching names. Since nothing behaves differently, compiling is the only check needed, and no new tests are required.